In the cart item adapter, the local flag that holds whether a product's price has expired is named partialPay. The name suggests a payment detail, which is misleading; a comment already has to warn readers about it. Please give the flag a name that says what it holds, in both the item view setup and the check click handler. Nothing should change in how the view looks or behaves.

In the view setup, a boolean named partialPay is read from getProduct().isPriceExpired(). When it is true, tv_isPriceExpired is made visible, and otherwise it is hidden. Inside the check click handler's onClick, a second local with the same name is read from the same getter. When it is true, the handler shows the "该商品价格已过期!" toast and returns, so the item cannot be selected. The name has nothing to do with partial payment, which is why a "despite its name" comment was needed. A wrong name like this invites someone to reuse the flag for payment logic later.

I'm renaming both locals to priceExpired, which matches the getter and the label view. The alternative is to keep the name and lean on the comment, but that leaves the trap in place. Once the name is right, I'll trim the comment so it only says what an expired price causes: the label, and selection being blocked. Each variable is local to its own scope, so nothing outside this file depends on the names. Behaviour doesn't change, and a test only needs to confirm that expired items still show the label and still cannot be selected.